In the translator watcher service's result handler, the local variable that holds the finished translation is named as if it were the input text still waiting to be translated. Anyone reading or maintaining the code is misled. The name should describe what the variable really holds, with no change in behaviour.

In onPostExecute, a local string starts out empty. It then takes the value of sb.toString(), built while walking the parsed JSONArray from the result. That value goes into the edt_service_result EditText. So the variable holds the output of the translation, yet it is called dataToTranslate, which reads like the source text. Beside it sits transliteration, and the mismatch makes the flow harder to follow, especially when someone is looking for where the input comes from.

I'm renaming it to translatedText in all three places in this method: the declaration, the assignment from the StringBuilder, and the setText call. It is a local variable, so nothing outside onPostExecute refers to it, and no other file has to change. Behaviour stays the same, including the empty default and the ignored JSONException, so a test that compares the text shown in edt_service_result for a known response should pass unchanged.